The click listener for the sort and theme bottom sheets still reads the sort activity's preferences through an old field name and keeps leftover local copies of each sheet's DEFAULT_VALUE that nothing uses. Now that the sort activity exposes its preferences lazily as `prefs`, the listener should read the saved sort from there and drop the dead locals, so it compiles and stays clear.

In the sort case, `SelectClickListener` reads the saved sort by calling `activity.preferences.getValue()` on `BottomSheetSortActivity`. It gets the "sortData" string, falls back to "DATE_DESC" when that is null, and passes it to `SortOrder.valueOf`. The activity's lazy SharedPreferences is now `prefs`, and `SharedPrefsProvider` is described as its initializer. So the read must go through `activity.prefs.getValue()`. The key, the "DATE_DESC" default and the valueOf behaviour stay exactly as they are. An unknown stored name still throws IllegalArgumentException, as the existing comment says.

Both the sort case and the default theme case also assign `DEFAULT_VALUE` to a local `defaultValue` that is never read. I am removing those lines here, and the same lines in `MenuClickListener` and `MultiClickListener`, rather than keeping a reference to a constant with no role. Whether `DEFAULT_VALUE` is still used anywhere else needs a look. A test should check that opening the sort sheet with nothing stored selects DATE_DESC, and that a stored value is read back from `prefs`.